On a sync lamp's colour page, moving the brightness slider should dim the page's current colour and send it to the lamp. That colour is red until the user picks another. Today the slider does not reliably produce that dimmed-colour frame, so brightness changes may not reach the lamp.

In ColorfulLightFragment, normalColorState is a plain MutableSharedFlow<Int>() with no replay. Any colour emitted before a collector subscribes is dropped. My guess is that the default red is emitted before whatever pairs the slider's brightness with the colour starts collecting. The slider then has no colour to scale, so nothing correct goes out. Setting replay = 1 keeps the latest colour for late subscribers. Converting the flow to a StateFlow would need an initial value and would change its conflation and equality behaviour for current emitters. I would rather not touch those callers, so I am only adding replay.

For the test, I open ColorfulSyncLampActivity for an ELK-TA1U lamp and find the single SeekBar in brightnessCompose. I let it settle, clear the frames, then press DPAD_LEFT once. The test should pin that the progress becomes 95 and that the last frame is exactly 9E 08 FF 55 AA F3 01 F2 00 00 FF FF 00 00 FF FF, which is red scaled to 95 %. The test should report the full frame list if the check fails.